The test fixtures and test methods are named with opaque ticket-like prefixes such as j13, j15 and j8. These names say nothing about what a case covers. The Example entry points and the test names should describe their behaviour, so that the suite can be read and navigated without a lookup table.

In DataSpreadContainerTest, the method j13UpdateCellValueAndUpdateCellValue2 calls Example.j13 with a JSON cell string. It runs under a forced America/New_York default time zone and restores the zone afterwards. The "j13" tag is noise. What the helper actually builds is a data container from cell JSON, so dataContainer fits. The test itself becomes updateCellValueAndUpdateCellValue2.

This is the same cleanup applied across the shared Example helper. locksJ15 becomes fixLocks, locksJ16 becomes sheetLocks, olapReportJ8 and J9 become reportQuery and reportSave, examineJ19 becomes examineCheck, and j14Manager becomes spreadManager. Because Example is shared, every caller has to be updated together, or compilation breaks. I'll search for any remaining j-numbered references.

Only names change. The arguments, the time-zone handling and the expected map entries such as "0#A" and "0#B" stay the same. The existing assertions already pin the behaviour, so the tests should pass unchanged once the suite compiles.